Code that shows a locally picked image through a CImageFile has no simple way to give it a single local image with its size. Each caller has to build the image list by hand. I want one call that gives the file exactly that one local image, so previews are straightforward to set up.

Right now CImageFile holds a list of CImage entries in `images` and exposes getters and setters for them and for the location. A caller that has only a local path plus its width and height has to make a list, create a CImage, fill in source, width and height, and then hand the list over. I'm adding a method to CImageFile that takes a source, width and height and replaces `images` with a fresh ArrayList holding one CImage built from those values. I replace the list instead of appending to it, so any old server images are dropped and cannot be confused with the local one.

CImage is also getting a constructor that takes source, width and height. Because of that, it needs an explicit no-arg constructor too, probably so the JSON parser can still create it. Here I'll use the no-arg constructor plus setters.

A test should check three things:
- Calling the method leaves exactly one image with the given source and size.
- Images that were there before are gone.
- The location is not changed.